The plugin asset lookup's query builder no longer fits the xdb query API's generic types, which other data stores are also being adjusted for. It needs to compile cleanly again. Filtering must stay the same: match the given field value or "CLOUD-MNGM", or only "CLOUD-MNGM" when no value is given.

When `value` has length, `queryBuilder` builds two criteria from `query.criteria(field).equal(...)`, one for `value` and one for "CLOUD-MNGM". It casts each to `Criteria<JSONDB>` and adds `query.or(criteria1, criteria2)` through `query.and`. Otherwise it adds `field` equal to "CLOUD-MNGM". The parameterized cast probably no longer lines up with what `equal` returns or what `or` accepts under the query API's current typing. Other stores are settling their casts at the same time, for example `QueryImpl<JSONDB>` and `UpdateImpl<JSONDB>` in their update, load and remove calls.

For criteria, I'll cast to the raw `Criteria` type rather than chase a precise type argument. The method already suppresses unchecked warnings, and `or` only needs to take the two criteria. A rawtypes warning may show up, which is worth a check. The filtering logic stays as it is. A test should build a query with a non-empty value and confirm it matches both the value and "CLOUD-MNGM". It should also confirm that an empty value matches only "CLOUD-MNGM".